Bridge handlers build their results in several different ways. Some use AccsBridge.error or success, some use BridgeResponse, and some use PluginResult or bare success and failure calls. This makes handlers hard to read and keep consistent. All handlers, captureMedia among them, should build success and error results through one shared entry point.

Right now captureMediaHandler builds its errors with AccsBridge.error. That covers the INVALID_CONTEXT case when the current activity is not an AppCompatActivity, and the CAPTURE_FAILED case when the captured result is null or empty. On success it uses the BridgeResponse builder to put "captured". The other media handlers follow the same pattern. Elsewhere, handlers use AccsBridge.success or failure, PluginResult, or bare success and failure calls. I'll move this handler to ApiResults.error and ApiResults.success with the same codes and messages, and the same null-or-empty check. The payload goes into ApiResults.success's builder unchanged. I don't want to change what counts as a failure. I'm only changing which helper builds the result.

The sibling handlers all have to move the same way, so nothing is left calling the old helpers. That covers captureMediaV2, selectMedia, selectMediaV2, uploadMedia, logout, location, notification permission, write settings and env info. I probably also need to check the remaining callers of AccsBridge, BridgeResponse and PluginResult. A test should confirm that the INVALID_CONTEXT and CAPTURE_FAILED codes and messages stay the same. It should also confirm that a non-empty capture still returns under "captured", and that an empty list is still an error.